Level 2, a level of kind 1, is supposed to play in the auto-scroll mode, where the camera scrolls down and the hero falls with it. Today the hero runs the normal state machine there instead. The auto-scroll level should actually play as designed, and tests should confirm it.

Player switches between its special auto-scroll state set (0, 14, 104–117) and the normal one on GraphicsUtil.minigameMode. Falling uses GraphicsUtil.gravity in both Player and Actor. The flag that selectLevel probably sets for level kinds 1 and 6 is flagCheat, the assist/auto-scroll flag. Nothing I can find ties minigameMode to that flag, so a kind-1 level likely never enters the mode. I'll make Player test flagCheat directly and drop the separate minigameMode field. Keeping two flags in sync would be fragile. The fall term becomes scrollSpeed, so the hero falls at the camera's pace. The hero is spawned with the flag already set, so it also needs reset() in order to start from the auto-scroll defaults.

LevelSelectTest already taps level 2 and waits for state 14. It should now also assert that flagCheat is true and that the player actor's type is 22. A separate struggle test covers the scrolling, the grab, the pusher and the end zone.